MainActivity extends an unclear short-named class, b.b.k.h, and requests storage permissions through another unclear helper, b.f.d.a_2.a. That makes the screen hard to read and maintain. It should clearly use the standard AndroidX activity base and the standard permission request, and behave the same as before.

MainActivity currently extends b.b.k.h, and when askPermission is true it calls b.f.d.a_2.a(this, the write/read external storage array, 1) to ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. From the call shapes, these are probably the AppCompat activity base and ActivityCompat's permission request under names that say nothing. Nobody reading the file can tell that. I will switch the base class to androidx.appcompat.app.AppCompatActivity and the call to ActivityCompat.requestPermissions, passing the same array and the same request code 1. I am choosing these named AndroidX types over keeping a local alias because they are what every Android developer recognizes.

The risky part is behavior that depends on the old types. Any overridden or super-called methods, and the permission-result callback for request code 1, need a check that they still match AppCompatActivity. The project also has to declare the appcompat and core dependencies. Other references in this file, such as c.c.b.a.a.a0.a_2 for interstitialAd, still need a look too. A test should show that denying storage access still triggers the prompt with both permissions and code 1.